When a new editing page opens, the function panel it looks up can still be the panel from the previous page. The old page has not been detached yet, so its stale view gets used. Each lookup should return the view under the root it is given.

Right now getInstance keeps FNFunction in a static field and fills it only when the field is null. The field is cleared only in onDetachedFromWindow. The trouble is ordering: a new editing page is built before the page it replaces is detached. So when the new page calls getInstance(rootView), the field still holds the old page's view and the lookup under the new root is skipped. The caller ends up wiring listeners and state onto a view that is about to go away.

The simplest fix is to always run findViewById on the given root and store the result, while keeping the lock and the static field. Callers that read the field later then see the newest view. The onDetachedFromWindow clearing stays, but it probably needs a look: when the old view detaches after the new one is stored, it may null out the field that now points to the new view. The ClassCastException on a wrong view type stays the same. A test should build a second root while the first is still attached and check that getInstance returns the second root's view.